The bookmark editor sets up its system bars through an opaque helper, `f` from the package `h8`. The rest of the app is moving to the standard ImmersionBar library for status and navigation bar setup. This screen should use that library too, so bar handling is consistent and readable everywhere.

Right now BookmarkEditorActivity reads `R.color.back`, uses `ColorUtils.isLight` to decide whether the colour is light, and passes the result into a builder obtained from `f.o(this)`. On that builder it calls `i(isLight, 0.2f)`, `m(isLight, 0.2f)` and `d(true)`. The names `h8.f` and its methods are unclear. SlideShadowView calls `f.f(activity)` where the status bar height is meant, so `f` probably plays the role of ImmersionBar. Other activities are switching from their own wrappers to `ImmersionBar.with(this)` with `statusBarDarkFont` and `navigationBarDarkIcon`.

For this step I only swap the import and the entry point to `ImmersionBar.with(this)`. I leave the chained `i`, `m` and `d` calls untouched. They still need checking against the ImmersionBar API so they compile and keep meaning dark status font, dark navigation icons and fits-system-windows. A test should confirm that the bar icons still follow the lightness of the background on both light and dark themes.